The edit panel's input fields use inconsistent names: some carry a Field or Chooser suffix (luminosityField, colorChooser), others do not (mass, radius, massTo, radiusTo, colorTo). This makes listeners that copy values between them hard to read and easy to get wrong. Make the naming uniform across the panel's fields and the code that uses them, with no change in behaviour.

In PhysicalElementsListener, picking a BodyType from elementCombo sets the start color, luminosity, mass and radius on the owning panel. It then copies those start values into the matching "to" fields, so the end values equal the start values. The owner's members are named unevenly. luminosityField, luminosityRandomField and colorChooser have suffixes, while mass, radius, massTo, radiusTo and colorTo do not. Reading the copy block, it is not obvious which names are number fields and which are color choosers. The comment that says the copies must stay after the setters depends on the reader seeing those pairs clearly.

I am renaming the members on the owner to massField, radiusField, massToField, radiusToField and colorToChooser. This is a plain rename, not a wrapper or accessor layer. The suffix style already exists in the panel and in the new settings verifier, so I am following it. Every other reference to the old names in the panel and its listeners probably needs the same rename, or compilation breaks. The order of setter first, copy second must stay as it is. A test should select a BodyType and check that each "to" field and colorToChooser equals its start value.